The lead's detail screen offers a way to edit the lead and to list its opportunities, but there is no way to reach the expenses recorded against that lead. From the lead's page, users should be able to open a list of that lead's expenses.

Today viewpage shows the lead chosen in a list (read through AppConstants.selected*). It wires an edit button and opportunitybtn, which starts OpportunityList. Expense screens already exist under modules.Expense: ExpenseList, AddExpense and EditExpense. Nothing on the lead page leads to them. I'll add a click listener on a btnExpenses view that starts ExpenseList, following the same one-line pattern as the opportunity button. I'll also extend the class comment to mention expenses. ExpenseList probably reads AppConstants.selectedLeadId, the same way OpportunityList picks up the selected lead, so no extra needs to go in the intent. I should confirm that.

The layout also has to gain a btnExpenses view, or findViewById returns null and the screen crashes on open. A test should set selectedLeadId, store lead_expense rows on the server, click btnExpenses on viewpage, and check that ExpenseList opens and shows only that lead's expenses with their name, amount and date.